A playlist load that fails without throwing, for example a file with no saved time, leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as though the load were still under way, so listeners cannot tell it is a failure. A failed read should be reported as ERROR_LOADING. A cancelled read should still be left for the caller to report.

When the file loader succeeds, the code checks the file's age against maxAge and sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. But when the loader ends up cancelled or failed without raising anything, no status is set. The status stays as the caller left it, and the broadcast's EXTRA_STATUS carries LOADING. The comment near the broadcast says so, and another comment inside the fresh branch says it too, though that is an odd place for it. A failure is really an error. Only a cancel has a reason to stay quiet, because the caller reports it.

I'll add a branch after the success block. If fileLoader.isFailed(), it sets ERROR_LOADING. I won't fold cancel into it, so cancel handling stays as it is. Both comments need updating: the one in the fresh branch is stale and can go, and the one near the broadcast should list only NOT_FOUND, STALE or ERROR_LOADING. The sibling playlist managers need the same fix so they behave alike. A test should write a file with no saved time, load it, and assert that the not-loaded broadcast and the stored status are both ERROR_LOADING.